The code calls project-local helpers (support.Checks, collections.MapUtils) for null-parameter checks, equality and map capacity, in place of the standard Kotlin runtime helpers that do the same jobs. Standardize on the Kotlin runtime helpers across the affected classes so behavior stays the same.

SelectionToggle currently calls Checks.checkNotNullParameter on the current selection set, so a null set throws. It then sizes the copied LinkedHashSet with MapUtils.mapCapacity(value.size() + 1) before adding the old ids and the new one last. The markdown block classes, the lazy-list lambdas and a few app classes use the same kind of local helpers, and some of them go through d2.i_2 calls whose meaning is unclear. The plan is to point every call at kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt and to drop the support.Checks and collections.MapUtils imports in each file.

I am choosing a direct one-for-one replacement over wrapping the old helpers, because the Kotlin versions already exist and a wrapper would only keep extra indirection. The parameter-name strings, such as "<this>", "$this$LazyColumn" and "text", must stay exactly as they are, since they show up in exception messages. The capacity argument also stays value.size() + 1. After the swap I should confirm that nothing else still imports support.Checks or MapUtils, and decide whether those helpers can then be deleted. Tests should check three things: a null set still throws, toggling an id that is already present leaves the set's contents unchanged, and the block equals methods still compare the same fields.